The loadedDbs mapper for Anguidb entities, like the other table mappers, is still written against the shared database library's old base class and its old hook and query method names. The library has moved to a renamed base with renamed methods, so this mapper needs to follow it to keep building. Listing Anguidb rows must behave exactly as before.

Today AnguidbDao extends BaseDao. It overrides parseCursor to turn a row into an Anguidb, converting the integer id column to a String. Its queryList(String) builds "Select * From loadedDbs", or the same with "Where 1=1 " plus the caller's clause, and hands that to the inherited queryBySql. The library base is now BaseRepository, where the row-mapping hook is mapCursor and the raw-SQL query is queryList. So I change the import, the superclass, the override's name and the query call. The mapping body and the SQL text stay as they are.

The catch is that the base's query method now has the same name and parameter type as this class's own queryList(String). A bare queryList(sql) would call this method again and recurse forever, so the call has to be super.queryList(sql). Keeping @Override on mapCursor makes the compiler catch a misspelled hook. The sibling mappers need the same edits, and ArticleCommentLikeDao also moves from delete to deleteWhere. A test should check that a null clause returns every loadedDbs row, that an "AND ..." clause filters, and that ids come back as Strings.